Holding a confirm key on a Continue Watching card should open that card's options, but today only D-pad centre and Enter count. Other select keys, such as the numeric keypad's Enter, do nothing when held, even though the rest of the app treats them as confirm keys. Holding any of the app's select keys should open the options, so long press behaves the same whatever remote or keyboard is used.

Right now LongPressTracker.handleKeyEvent builds its own confirm check. It accepts only KEYCODE_DPAD_CENTER or KEYCODE_ENTER on ACTION_DOWN with a nonzero repeatCount. Every other key falls through and returns false. That is the cause: the tracker keeps its own short list of keys instead of reusing the app's existing select-key predicate. So a held numpad Enter never fires the long press. I'll replace the inline comparison with SelectKeyPredicate2(native.keyCode), so the long press and the ordinary click agree on what counts as confirm. I'd rather do that than add NUMPAD_ENTER to the hand-written list, which would drift again. The rest stays as it is: it still needs a repeat, and it still sets triggered so the release click is skipped.

In HomeRowsLoadTest, holdCentreOn gets a key parameter that defaults to DPAD_CENTER. The series-card check keeps using the default. The "Half Seen" movie check holds KEYCODE_NUMPAD_ENTER and still expects the start-over option to appear and be clickable. That pins the new key down while the old path stays covered.